The bottom sheet profile list still calls APIs that newer Compose Material libraries deprecate or replace. It uses the old material ripple helper and the old window-insets parameter on ModalBottomSheet. After the library update, this code should build cleanly against the current APIs, and the ripple feedback and status-bar inset behaviour should stay the same. The aim is to move past the deprecations before they are removed.

Right now ProfileListBottomSheet passes `windowInsets = WindowInsets.statusBars` to ModalBottomSheet, and FWBottomSheetProfileListItem builds its click indication with `rememberRipple(bounded = true)` from the old material ripple package. With the newer material3 version, both are on the deprecated path. `rememberRipple` is superseded by material3's `ripple(...)`, which returns an indication that does not need remembering at the call site. ModalBottomSheet now takes `contentWindowInsets`, a lambda producing insets. So I switch to `ripple(bounded = true)` and to `contentWindowInsets = { WindowInsets.statusBars }`, keeping the same bounded ripple and the same status-bar inset.

The same ripple swap applies in the other sheets, dialogs and radio-button components that use `rememberRipple`, and the old import must go everywhere. Some call sites also need a look for other renamed parameters from the upgrade. I'd check with a UI or screenshot test that the sheet content still sits below the status bar and that tapping a row still shows a bounded ripple and calls onClick.